Several test files each define their own Robolectric shadow of AudioTrack that intercepts native_write_short to count what the app writes. In this visit test it is PistaDeLaVisita, which only counts phrases. Elsewhere there are PistaEscrita, which sums samples, and PistaDeLasVistas, which keeps per-write counts. The copies drift apart, and each test ends up counting something slightly different. All these tests should use the one shared recorder that keeps every phrase or sound written. Sound assertions then mean the same thing across the suite.

Today VisitaTest declares PistaDeLaVisita, a ShadowAudioTrack subclass whose native_write_short bumps a static `frases` counter and returns `cuantas`. It registers that shadow through @Config and resets the counter in `antes`. Two tests check it: the goal scene expects exactly 1 phrase, and the fight expects at least 4. The module tests and the view tests each carry a near-identical shadow. Since Robolectric's ShadowAudioTrack only sees bytes, every file re-solved the same problem. Each solution records something a little different: a counter, a sample sum, a list of lengths.

There is already a shared shadow, VozGrabada, that stores each written phrase in `frases`. Probably each entry is the written short data, since other tests use `frases[0].size` and `sumOf { it.size }`. I will switch VisitaTest to it. I will delete the local class, register VozGrabada in @Config, clear `VozGrabada.frases` in `antes`, and replace the counter checks with `VozGrabada.frases.size`. The phrase count keeps its meaning, because one write becomes one entry, so the goal check stays at exactly 1 and the fight check stays at 4 or more.

I prefer this to keeping a local counter. A single recorder can answer every question the tests ask: how many writes, how many samples, how long one sound was. The other files need the same move: sample sums become `sumOf { it.size }` and per-write lengths become `frases[i].size`. VozGrabada's doc comment should say it holds sounds as well as phrases. CeremoniaTest polls from another thread, so `frases` must tolerate concurrent writes, as the old CopyOnWriteArrayList did. That needs a check in VozGrabada. Imports of Implementation, Implements, ShadowAudioTrack and AudioTrack may become unused and should be reviewed.